When the game mode is anything other than 2, 3, 5 or 6, resetting the players leaves the remaining-tile count at whatever the previous game left behind. A new game in those modes can then start with a short or depleted wall. Those modes should always start with the full wall.

Right now resetPlayers in GameTable creates fresh PlayerHand objects. It then sets remainingTiles to lackSuitWallSize for modes 3 and 6, or to shortWallSize for modes 5 and 2. Any other mode falls through without touching remainingTiles. That carries over stale state. If a short-wall game, or a game partly played through, preceded it, the next round in a standard mode inherits that count. The doc comment even states this: other modes "keep the current remainingTiles".

I'll finish the conditional with a final else that sets remainingTiles to fullWallSize. I'll also update the comment so it says other modes start with the full wall. I'm doing it here rather than in a separate initialiser because resetPlayers already owns the per-mode wall size and has to run before any per-seat call. The constructor or any other place that might also set remainingTiles still needs a look, since this path now always overwrites it. A test should play or shrink a game in mode 2 or 5, switch to a standard mode, call resetPlayers, and assert remainingTiles equals fullWallSize. It should also check that modes 2, 3, 5 and 6 keep their sizes.